Several screens look up view IDs through a third-party SDK's resource class instead of the app's own. In the rest-time dialog this affects the cancel button. The lookups should resolve against the app's generated resources so the build no longer relies on another library's R class exposing those IDs.

In RestTimeDialog, both onClick and the view setup refer to cancel_button through com.facebook.R.id, while every other ID there (close_button, continue_button, reset_rest_time_button, rest_count_down_frame) comes from the local R. That mixes resource namespaces. The ID resolves only because that library's R class happens to carry a field with the same name, and the lookup breaks if that library's resources change or it is dropped. I'll point both references at com.solnotor.grader.R.id.cancel_button so the listener registration and the click check use the same constant.

The same pattern appears in ScanActivity (info), TabItemGps (icon, text), BiometricActivity (progress_bar) and WorkoutRoundsAdapter (right_icon), so those need the same change. The app's R must actually define each of these names, which still needs a check. A test should confirm that tapping cancel in the dialog triggers showCountdown.